The X-axis fields form does not work with the shared base form. Its generated control class builds every row, dropdown, label, text box and container, but stores them in fields whose names do not match what the base form now expects. The form logic therefore probably sees empty references for the preference, usage and related-field lists, the display-name box, and the panels. The generated form should hand each control it creates to the base form's field for that role, so the form behaves as the Y-axis form does. Rendered IDs and layout must stay the same.

Today the generated X-axis fields form builds its controls in a set of private factory methods. Each method creates a control, assigns it to a field right away, and then sets some of its template control, ID, size and style. The fields it writes are div1Panel, copyPanel, container, relatedFieldDropdown, usageDropdown, xAxisPreferenceDropdown, axisPreferenceLabel, relatedDataFieldLabel, relatedFieldPanel, usagePanel, displayNameTextBox and panel1. The IDs are a separate matter: "Div1", "Div4", "m_container", "m_labelAxisPreference", "m_labelRelatedDataField", "m_panelRelatedField", "m_panelUsage" and "panel1". As one comment says, the ID identifies the element in the rendered page, not the field name.

The trouble is that the base form probably reads its controls through a different naming scheme. The sibling forms are moving to it in the same pass. The Y-axis form now assigns basePanel, contentPanel, contextMenu, copyButton and aggregationList, and the gallery and section forms assign rootPanel, menuContent and dropDownPanel. If the X-axis base form declares basePanel, contentPanel, contextMenu, relatedFieldList, usageList, preferenceList, preferenceLabel, relatedFieldLabel, relatedFieldRow, usageRow, displayNameBox and rootPanel, then every control built here lands in a field the form logic never reads. Anything that fills or reads the dropdowns, or hides a row, would then work on null. I still need to confirm those declarations in the X-axis base class.

So I am renaming the assignment targets to the base form's fields and leaving everything else in each factory alone. The Y-axis form uses a chained assignment that keeps its old inherited field and also fills the new one. I am not copying that here unless the old X-axis names still exist and something still reads them. If they are gone, a chain would not compile. If nothing reads them, a chain only keeps dead state alive. Before I settle on this, I'll search for remaining uses of div1Panel, panel1, xAxisPreferenceDropdown and the others.

One detail needs care. In createAxisPreferenceLabel the local variable is called preferenceLabel, the same as the new field, so the assignment has to be written as this.preferenceLabel, or it assigns the local to itself. Several other factories already use this. for the same reason: copyPanel, container, relatedFieldDropdown, usageDropdown, relatedFieldPanel and usagePanel. The remaining targets differ from their local names, so they need no prefix.

Nothing in the control tree changes. Types stay HtmlDivControl, PanelControl, DisplayUnitsDropDown, LabelControl and TextBox. The IDs, style strings, widths and heights are untouched, so client script and CSS that target "Div1", "m_container" and the rest keep working. I should check that the base form's fields have compatible declared types. For example, rootPanel must accept an HtmlDivControl here, because other forms assign a PanelControl to a field of that name. If the type differs, this form needs a cast or a different target.

A test should build the X-axis form's control tree and check two things. First, each base-form field is non-null and is the same instance as the child found by its ID: preferenceList under "Div1", contextMenu as "m_container", relatedFieldRow as "m_panelRelatedField", usageRow as "m_panelUsage", and rootPanel as "panel1". Second, the rendered markup keeps the same IDs and inline styles as before. A smoke test that runs the form's populate step over the dropdowns without a null reference would catch any field still left unassigned.